The fragment-switching code in this identity-registration change screen calls one-letter methods (m, q, i) on the fragment manager and transaction, and it is unclear what they do. It should use the standard, readable fragment API with the same switching behaviour, so it is easy to maintain.

Each show method here sets currentFragmentTag and gets the support FragmentManager. It calls m() to get a FragmentTransaction, creates a new IdCardPhotoFragment or IdentityInfoFragment, and passes it with R.id.fragment_id to q(), then calls i(). The comments say the container gets a new instance and the old one is not reused, so q() probably stands for replace, m() for beginTransaction and i() for commit. I am mapping them that way. The sibling activities (ActivityIdentifyRegister, ActivityCardCheck, ActivityCloudRechargeCard) are moving to the same standard names, so I follow that pattern.

I keep plain commit() rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour does not change. I also keep replace rather than add plus show, because a new fragment is built on every call. The variables are already typed FragmentTransaction, but the import still needs a look. A test should check that each method leaves exactly one fragment of the expected type in fragment_id and sets the matching tag.